On the travel reimbursement card, the label and placeholder of the description field come out backwards. When any itinerary has travel type "办案", the field is labelled "出差说明". When no itinerary is of that type, it shows "案件名称/编号". The field should ask for the case name/number only when a case-handling itinerary is present, and ask for a travel explanation otherwise. Right now users are prompted for the wrong information, and the field's comments describe the same inverted behaviour.

Today the card sets a default label of "案件名称/编号" and a default placeholder of "请输入案件名称/编号". It then scans the form's itineraryList. If it finds an itinerary whose getTravelType() equals "办案", it switches both strings to the travel-explanation wording. That is the wrong way round: the case name/number only makes sense when a case-handling trip exists. The comment even gives an example that enshrines the mistake, saying types ["出差", "办案"] produce "出差说明".

I could negate the condition, but the simplest fix that keeps the structure readable is to swap the strings. The default becomes "出差说明" / "请输入出差说明", and the matching branch sets "案件名称/编号" / "请输入案件名称/编号". The early-exit on the first match and the empty-collection short-circuit stay as they are.

The label scan and the placeholder scan are separate copies of the same loop, and the comment says they must agree. So I swap both in the same way, otherwise label and placeholder would contradict each other. I also correct the comments so the example reads "案件名称/编号" for a list containing "办案".

Edge cases:
- An empty itinerary list, or one with no "办案" entry, should now yield the travel-explanation strings.
- A single "办案" anywhere in the list flips to the case wording.

Other places that branch on "办案" may share the same inversion, such as validation or submission of this field. They probably need a look.

A test should pin down three cases: an empty list, a list of ["出差"], and a list of ["出差", "办案"]. For each it should check both the label and the placeholder.